For members, the badge on the first bottom-navigation tab is meant to be hidden, but it never disappears. The lookup casts the navigation view's children to custom navigation menu and item types. The real bottom bar is the Material component, so the cast fails, the error is silently swallowed, and members still see the badge.

Right now MainUiUpdater takes the first child of activity.bottomNavigation, casts it to NavMenuView, and casts that view's first child to NavItemView. On the item it looks up R.id.tv_nav_badge and sets it to GONE. The bottom bar is probably the Material BottomNavigationView, which means its children are BottomNavigationMenuView and BottomNavigationItemView, not the navigation.* classes. The first cast throws ClassCastException, the catch (Exception ignored) swallows it, and the badge stays visible. My fix is to import the Material types and cast to them, keeping the same path: first child, then first child.

I'm keeping the try/catch, since the code still depends on the view tree's internal layout, and a library change could shift it again. Its comment should name the Material menu view. If the navigation.* classes are not used anywhere else, their imports and maybe the classes can go, but I still need to check other usages. A test should inflate the real bottom bar, run the member path, and assert that tv_nav_badge on the first tab ends up GONE. It should not just pass because the exception was silently caught.